The home screen's function section builds its four navigation entries (sales orders, purchase orders, outlet management, data charts) from local variables named only by number. When reading or editing this setup, you have to look at the Chinese label strings to work out which entry is which. Each variable should be named for the feature it represents, so the code can be read at a glance and entries are not mixed up when menus are added or reordered. Nothing should change at runtime.

In the home fragment's setup, the feature block creates four Navigation objects held in locals menu1 through menu4. It assigns each a drawable through requireContext().getDrawable and a name string: 销售订单, 采购订单, 网点管理 and 数据图表. It then adds them to navigations in that order before building the NavigationAdapter and attaching it to rv_navigation. The numeric names say nothing about purpose, and the drawables carry numbers too, so mistakes are easy. Pairing the wrong image with a label, or moving one menu and not its add call, are the likely slips. I will rename the locals to salesOrders, purchaseOrders, outletManagement and dataCharts to match their labels.

I am limiting this to a pure rename. Rewriting the block with apply blocks or a data-driven list would also help, but it widens the change, and whether Navigation's constructor or properties suit that still needs a look. The renamed locals only exist in this block. Every drawable, label and the add order stay exactly as they are, so the adapter gets the same list and nothing outside this block changes. The emptyLayout wiring after it is untouched as well. The behaviour to confirm is that the navigation grid still shows the same four entries, in the same order, with the same icons and titles. A UI or adapter test on item count and names would cover that.